When the system takes a touch back partway through dragging a buyer-show card, the card layout is never told. The drag stays half-open, so the next real swipe on the top card fails to like it. A cancelled drag should release the card the same way a touch outside does.

In TouchDispatcher.onTouch the switch groups ACTION_CANCEL with the hover and scroll actions. They fall through to default and report the event as unhandled, and the comment says cancel is deliberately not forwarded. So after an ACTION_DOWN and some ACTION_MOVE, a cancel leaves the layout believing a finger still holds the card. ACTION_OUTSIDE already goes to layout.onItemCancel, which is probably the handler meant to drop an in-progress drag. Adding a new callback for cancel would duplicate that for no gain, so I'll move ACTION_CANCEL up to share the ACTION_OUTSIDE branch and reword the comment so it only speaks of hover and scroll.

A test should send down, move and cancel to the decor view, then run a normal swipe and confirm the card ends up liked. Reusing the card-locating logic from swipe makes the manual event coordinates match.